The ad screen and the shared ad helpers use misleading names. The screen's width and height are kept in static fields of InterstitialAdLoader and AdCounters that are called things like loadFailCount, closeCount, loadCount and showCount. That reads as if they counted ad events, when they really hold pixel dimensions that drive grid cell and card sizing. The list that holds Play Store package names is called adUrls, and other locals have vague or misspelled names. I want every name to say what the value really is, so the sizing and market-link code reads correctly. Behaviour must not change.

At present, AdScreen reads the display metrics when it starts. It writes widthPixels into InterstitialAdLoader.loadFailCount and heightPixels into InterstitialAdLoader.closeCount. The grid adapter then divides loadFailCount by 5 to get the Picasso resize width and height. The view holder divides it by 3.5 and 3.35 to size the CardView. So a field that looks like an ad-failure counter is actually the screen width. MainActivity does the same in storeScreenMetrics. It also writes heightPixels into AdCounters.showCount and widthPixels into AdCounters.loadCount. Anyone reading this code would assume ads drive layout.

The cause is just naming, so the fix is renaming and nothing else. In InterstitialAdLoader, loadFailCount becomes screenWidth and closeCount becomes screenHeight. In AdCounters, loadCount becomes screenWidth and showCount becomes screenHeight. InterstitialAdLoader also has failedLoads, which appears to be a real counter, so I leave it alone. I considered moving the dimensions into a dedicated holder class or reading metrics locally in each activity. Both would change structure, and possibly timing of initialisation, for no functional gain. Renaming keeps every read and write at the same moment, with the same values.

In AdScreen, adUrls holds the JSON "url" field, but openMarket treats it as a package id for market://details?id= and for the http Play Store fallback. I rename it adPackageNames, and rename openMarket's parameter to packageName. I keep the JSON key "url" as it is because the server defines it. I also rename a few locals: the adzUrl2 parameter becomes url, jsArrayRequest becomes stringRequest (it is a StringRequest, not a JSON array request), and recler_view becomes recyclerView. I leave the R.id.recyler_grid_ads resource id misspelled, since renaming it means touching the layout XML as well.

Other places get the same cleanup because they have the same problem. In MainActivity, the Md5FileNameGenerator local called memoryCache becomes fileNameGenerator. The contacts cursor called phones becomes contacts. The onItemClick parameters lose their "my" prefixes. In StartBootActivity, the dictionary word local col becomes word. The setLanguageName parameter in both language adapters becomes languageEntry instead of fileformat.

Edge cases are few because no logic moves. I should keep the width-only use in bindItem exactly as it is, where both myWidth and myHeight come from screenWidth/5, rather than "fixing" it to use the height. That would change how items render. I need to search the whole project for every remaining reference to the old static field names, because these are public static fields (InterstitialAdLoader is package-private, AdCounters is public) and a missed reference will fail to compile. I also need to check whether anything reads AdCounters.loadCount or showCount elsewhere, or uses them as real counters. If something does, that code has to move to the new names. If it counts with them, the rename would be wrong there and I need to rethink it.

Testing comes down to showing behaviour is unchanged. The project should build cleanly with no references to the old names left. On a device, the ad grid should show cards and images sized as before. Tapping an item should open the market listing for the same package, and fall back to the web Play Store link when no market app exists.